The helper that resends the OTP code by SMS still reaches into the OTP view model through old member names: showOverlay, useCase, isError, isTimerVisible, and a `show` parameter on showMessage. The forgot-password view models now share one naming scheme. That scheme uses overlayVisibility, forgotPasswordUseCase, errorVisibility, timerVisibility, and an isVisible argument for showMessage. This helper no longer lines up with it, so the module won't build. The helper should use the current names while keeping its behaviour exactly as it is now, so the OTP resend screen keeps working.

Today sendOtpCode clears the OTP field, resets invalidOtp, and shows the overlay and progress bar. It then takes only the first result from the use case's sendCodeViaSms flow and hides both indicators. After that it branches on the status. A success with code "0000" clears the error flag, shows the success message and shows the timer. Any other code shows the server message as an error. On an error status, 1001 and 1002 put the overlay back with the no-internet or no-service flag. Any other error code shows the error message. Every Success and Error path except 1001 and 1002 sets clearOtpField back to false.

The cause is a rename across the forgot-password view models. The sibling helpers are being moved onto the same names in this pass: RecoverPasswordFlowAction drops mutableOverlayVisibility and useCase, and OtpVerifier drops isOverlayVisible and otpVerificationUseCase. They now use overlayVisibility, forgotPasswordUseCase, showNoInternet and showNoService. I could add old-name aliases to OtpViewModel instead, but that keeps two names for one piece of state. Renaming the call sites here is the smaller and clearer fix. The fix is a pure rename. showNoInternet, showNoService, invalidOtp and clearOtpField already match and stay as they are. The showMessage call only changes its named argument from show to isVisible, so I still need to confirm that OtpViewModel declares that parameter name.

OtpVerifier's mismatch branch now sets timerVisibility to false where it used to touch isResendTextVisible. That is probably the same state, seen from the timer's side. It does not affect this helper, which still sets the timer visible on success. A test should stub sendCodeViaSms to emit one result. It should check that overlayVisibility and the progress bar end up hidden on "0000" and on a non-"0000" code. It should check that errorVisibility, timerVisibility and clearOtpField land correctly in each branch. For 1001 and 1002, overlayVisibility should be true again and clearOtpField should stay true.